The enum that lists the kinds of sale item (article, fuel, package, prepaid, service, vignette, gastro set) carries an unclear name with a stray "2" suffix. It suggests a second or provisional version of something and makes code that checks product kinds harder to read. Give the type a plain, descriptive name everywhere it is used, with no change in behaviour.

Product stores its kind in a field of type ItemKind2. It takes that type in its full constructor, defaults it to ARTICLE in the short constructor, and compares against PACKAGE in isReturnable and FUEL in isFuel. Many other places also name the type directly: ItemKindResolver's code table, ItemKindCodes, the ReceiptItemApi interface and its implementation, ItemKinds, HistoryDocument, the kitchen order editor and the column report. The "2" carries no meaning, since no other enum of item kinds sits alongside it, so I am renaming the enum itself to ItemKind. That is better than adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename. The constants and their order stay the same, so the resolver's BY_CODE table still puts ARTICLE at 0 and the out-of-range fallback to ARTICLE is unchanged. Stored TypTowaru and ProductType codes therefore map exactly as before. Every reference has to move together or the build breaks, and that includes the public getProductType and getItemKind signatures and the Javadoc in ItemKinds. Other files that use the type probably need the same edit and still need a look. The existing ItemKindCodesTest loop over values() should only need the type name updated, and it still pins that each kind's codes round-trip.